The provider details screen no longer matches the components and view model it uses. It reads a state field that does not exist. It passes argument names that the toolbar, dialogs, snackbars, metric rows, privacy policy block and custom-tab launcher do not accept. It may also hand a missing launch intent to the Bluetooth launcher. The disconnect button removes the provider at once instead of asking the user to confirm first. The screen needs to build against the current APIs and keep its present behaviour, and disconnecting should go through the confirmation dialog.

The screen collects each state field on its own through `collectAsState`. It reads `it.provider`, but the state holds the provider currently being viewed as `selectedProvider`, and the view model's reducer writes that field. Most of the other breaks are naming mismatches. `Toolbar` takes `title` and `navigationIconOnClick`. The disconnect, update-permissions and override dialogs take `positiveButtonOnClick` and `negativeButtonOnClick`. `PrivacyPolicyContent` takes `provider`. `ProviderConnectionCustomTabsClient.launchUrl` takes `redirectUrl`. `Action.Launch` names its arguments `deeplink` and `connectBluetoothDeviceRequest`. I rename each of these and leave the wiring as it is.

`PendingSnackbar` needs more than a rename. It takes a resolved `message` string instead of a resource id, so I wrap each of the three failure messages in `stringResource`. The action is named `action`, and `PendingMessageAction` takes the retry resource as a positional argument. The three retry lambdas keep their bodies. Disconnect retry calls `viewModel.disconnect(provider)`. Update retry taps the confirmation and calls `update` with `modifiedProvider` and `connectedProviders`. Connect retry taps the confirmation and calls `connect`. The view model now has these helper methods: `disconnect` and `update` each dispatch the matching action and then `DismissMessages`, while `connect` dispatches only `UpdateScopes` or `ConnectToProvider`. Analytics gains the confirmation-tap helpers the screen calls.

`MetricItem` has a different shape. It takes `isSelected` instead of `isEnabled`, and `onScopeSelected` hands back a scope instead of being a bare `onToggle`, so I forward that scope to `viewModel.toggle(it, modifiedProvider)`. It also expects `enabled` rather than `isMetricBlocked`, which inverts the meaning. I pass `isAbbottConnected` directly instead of `!isAbbottConnected`. Passing the negation, as the old argument did, would grey out every row exactly when the provider is usable. That inversion is the one place where a rename could quietly turn into a behaviour bug.

For the Conair launch event, `connectedFeedback.launchIntent` is probably nullable. Launching it blindly could pass null into the activity result launcher. I only launch when an intent is present. When it is missing, nothing is launched, but the event is still reset, which matches the `ResetEvent` dispatch already in that branch.

The disconnect button is a real behaviour fix. Today it calls `viewModel.disconnect(provider)`, which now dispatches `DeleteConnectedProvider` straight away and never shows `DisconnectConfirmationDialog`. The screen already has a branch for `showDisconnectConfirmationMessage`, and that dialog's positive button is what should call `disconnect`. So the button should dispatch `Action.DisconnectButtonClicked`, and the view model probably turns that into the confirmation message state. I need to check that this action exists and sets that flag. Otherwise the button would silently do nothing. The analytics call before it stays in place.

Tests should cover four things. First, tapping disconnect shows the confirmation dialog and does not remove the provider, and confirming then removes it and tracks the confirmation. Second, metric rows are enabled only when `isAbbottConnected` is true, and toggling a row sends that row's scope. Third, a Conair event with no launch intent neither crashes nor launches anything. Fourth, each failure snackbar shows its resolved message, and its retry triggers the expected view-model call.